Several screens have no way to get their dependencies from the app-level graph, even though the component interfaces now declare them. These include ticket create/edit, associating, merging and viewing associated tickets, requested item detail, the ticket filter form, OCS groups, asset and change create/edit, settings, content preview, service catalog additional items, and the chip-select, maintenance-window, custom and form-template form fields. As a result the graph no longer satisfies its interfaces, and these screens cannot be opened with working presenters. Every declared entry point needs a working binding, and existing screens must keep behaving as they do now.

DaggerAppComponent implements AppComponent and its inner UserComponentImpl by hand. It builds the object graph from providers and small factory methods such as context(), dispatcher(), ticketRepository() and ticketSupportPortalRepository(). Most of its screen wiring is already handed off to helper classes: AssetChangeComponents, FormCatalogComponents, TicketComponents and ApprovalComponents. Each helper is a field created with `this`. A few builders, such as relatedTicketsBuilder, are still written inline as nested lambdas that construct use cases and assign them to the fragment.

The problem is that AppComponent and UserComponent now declare more entry points than the graph implements. Among them are the asset component, chip-select and form-template-chooser factories, the ticket and change components, the filter form builder and associated tickets. Until each one has an override, the graph does not satisfy its interfaces. I will add overrides on the outer class for the app-scoped ones and on UserComponentImpl for the user-scoped ones.

To keep this large file from growing further, most new overrides will be one-line delegations. Form and catalog pieces go to formCatalogComponents: chip select, maintenance window, form template chooser, preview content and additional item. Asset and change pieces go to assetChangeComponents. OCS groups and ticket merge go to ticketComponents, and settings to approvalComponents. Ticket create/edit and the ticket association screens have heavy, separate wiring, so I will give them two new helpers, TicketCreateEditComponents and TicketAssociationComponents, held as fields next to the others. The filter form builder is the one I will write inline, in the same style as relatedTicketsBuilder. Its GetTicketFormAgentUseCase, TicketFiltersWithFormDetailMapper and TicketRepositoryImpl are each built once per injection and shared by the saved-filter and unsaved-filter use cases, instead of being rebuilt for each.

The helpers reach back into the graph through their `graph` reference, so some members they need cannot stay private. I will make approvalNavigator, userPrivilegeInteractor, ticketFlutterInteractor, getBootstrapAccountUseCase and getRequesterBootstrapAccountUseCase package-private. I will also add a package-private getAgentCurrentAccountPortalUseCase built from getBootstrapAccountUseCase. The helpers already call context(), dispatcher(), userInteractorProvider and ticketRepository() through the graph, so those are probably accessible already, but I should confirm that each member the new helpers use compiles without further widening.

A few points need care. getTicketComponent(ticketSessionId, ticketId) and getChangeComponent() will both return a method reference to approvalComponents::moduleApprovalComponentFactory. That ignores the session and ticket ids, and it only works if ticket.TicketComponent and change.ChangeComponent are functional interfaces whose single method matches that shape. I need to check this rather than assume it. The filter form receives `filters` and passes it to FilterViewEditPresenter through a raw java.util.List cast. Why the builder's type differs from the presenter's is unclear, and a wrong element type would only fail at run time. AppComponent and DaggerAppComponent also both gain imports of types they refer to by fully qualified name, which is harmless but worth tidying. The other helper classes need the matching factory methods: customFormFieldComponentFactory, changeCreateEditComponentFactory, assetCreateEditComponentBuilder, ocsGroupsComponentFactory, ticketMergeComponent, settingsComponentFactory and the new FormCatalogComponents methods.

Testing should build the graph and call each new entry point on both the app component and a user component. Each call should return a non-null factory, and running it against a fragment, activity or view should set its presenter. For the filter form, a test should check that the injected FilterViewEditPresenter gets the module, filterViewId and filters passed to the builder. It should also check that the analytics tracker is injected through FilterFragmentInjector. Existing entry points such as relatedTicketsBuilder and requestTicketApprovalComponent should keep returning what they return now.